EditData keeps several aliases for the same thing. `store` is just `dbHelper`, `emailField` is just `noteField`, and `userId` is just `recordId`. EditConfirmListener uses the aliases, so a reader assumes an email field and a user id exist separately from the note and the record. That misleads anyone maintaining the note-editing flow. Each concept should have one name, and behaviour should stay the same.

In EditData, `store` is assigned `dbHelper`, `emailField` is assigned the same EditText as `noteField`, and `userId` is set to `recordId` boxed as an Integer. EditConfirmListener reads only the aliases: it checks `emailField` visibility, takes the note text from it, calls `store.updateContact` with `userId.intValue()`, and then hides `emailField`. The Javadoc even says the one note editor is both shown and read. The extra names suggest separate email or user state, but there is none. I'll drop the three aliases and point the listener at `noteField`, `dbHelper` and `recordId` directly. I prefer this to keeping the aliases and documenting them, because they add nothing and invite drift if someone later reassigns one of them.

The listener's class comment mentions `emailField`, so it needs updating too. The "null_inedit" marker handling stays unchanged. Other classes may still read these fields, so I'll search the project for `emailField`, `store` and `userId` on EditData before removing them. A test should confirm that confirming with a visible note updates the record with `recordId`, that an empty note stores "null_inedit", and that the field is hidden and `sendMail` is called either way.